Status bar height is looked up through `scrollStep.getStatusBarHeight(...)` all over the UI: the user info screen, cards, group chat, settings, video date and more. The name says nothing about what the helper does. This lookup should be called through a clearly named screen/window utility, and behaviour should stay exactly as it is.

Today `UserInfoFragment` calls `scrollStep.getStatusBarHeight(requireContext())`. It uses the result to set `userInfoGuideline`'s begin offset, and adds it to `title_bar_height` to get the collapsed minimum height of `userInfoToolBarLayout`. The same call appears in many activities, fragments and a dialog, often sizing a `statusBarSpace` spacer or a title guideline. The helper is imported as `com.galleza.soulmatch.scrollStep`, a name that hides its job. I want callers to reach it as `ScreenWindowUtils.getStatusBarHeight(context)`, with the same argument and return value, so every layout offset stays the same.

I'm not adding a separate alias while keeping the old name. I'm changing every call site at once so there is only one way to get the height. Imports in each touched file need updating, and probably also in files not yet checked. Some callers pass a nullable `context`, so the new function's parameter type should probably match the old one. A good check is that no `scrollStep` references remain, and that a screen reports the same status bar height as it did before.